The listener that tells a transport manager about each newly created Jingle session has an unclear name, and so does its callback method. This makes ICETransportManager and JingleManager hard to follow. Both should get names that say what they do, with behaviour left exactly as it is.

Today ICETransportManager implements an interface called a_2 together with JingleSessionEventListener, and it overrides a method j(h session). That method registers the manager as a listener on the session. JingleManager walks the session's media list. For each JingleMediaManager whose transport manager is an a_2, it casts and calls j(session). The interface's own comment says it is "told of each Jingle session the manager creates", but neither the name a_2 nor the name j says so. I am giving the interface a descriptive name, CreatedJingleSessionListener, and the method the name sessionCreated.

This is a pure rename, so the interface declaration, the implementing class and the dispatch in JingleManager must all change at once. That covers the import, the instanceof check and the cast. Any other implementers or callers of a_2 or j still need a search, or compilation will break. The session type h stays as it is. A test should pin down that creating a session with an ICE transport manager still makes that manager register itself as a listener on the session.